ActivityMain imports NavigationResultRepository under the alias ResultPublisher, so its digitalSignManager dependency reads as a different type than the one Koin actually provides. The dependency should be named by its real type so readers and searches for the repository find this use.

Right now ActivityMain aliases repository.NavigationResultRepository to ResultPublisher at import time and then injects digitalSignManager with inject<ResultPublisher>(). The alias changes nothing at runtime: Koin resolves the same NavigationResultRepository binding either way. What it does is hide the real type. Anyone grepping for NavigationResultRepository finds only the import line, not the injection site, and the name ResultPublisher suggests a separate publisher abstraction that may not exist. I'll drop the alias and import and inject the repository under its own name. I'm not touching the property name digitalSignManager here, even though it's also unclear for this type, so nothing else in the activity that reads it has to change.

Other files probably use the same alias and should get the same cleanup, so I need to search for ResultPublisher across the project. It's also worth checking that nothing named ResultPublisher is defined anywhere. If one exists, it should be removed or reconciled, so the import doesn't fall back to a real declaration. There's no behaviour to test. The check is that the project compiles and that ActivityMain still gets its NavigationResultRepository from the Koin module at startup.